The upgrade shop list shows one item too many on each page, so an entry spills past the page and appears again at the top of the next one. Also, if drawing the screen throws an exception, the pending-repaint state never clears, and later repaints may stall. Each page should show exactly its own items, and errors should not block repainting.

In drawUpgradeList, pageTopItem is pageIndex * itemsPerPage, but lastItem is capped at (pageIndex + 1) * itemsPerPage. The loop probably runs inclusively up to lastItem, so a page draws itemsPerPage + 1 entries, and the last one is the first item of the next page. Subtracting one from the page bound makes it the true last index. I leave the shopSize - 2 cap alone because it already marks the final valid index. A test should check a full page, where the last visible item is top + itemsPerPage - 1, and a short final page that still ends at shopSize - 2.

In the paint routine, repaintPending is cleared only on the normal path inside the try, so an exception leaves it true. That flag probably stops further repaint requests. Clearing it after the try/catch means it resets whether or not painting fails. The error message is still drawn first, so the next repaint can show it. I should check other code that reads repaintPending for the same assumption.